In the pay-purse and recharge-card payment-method lists, a row whose pay way code is neither union nor Alipay ("22") can show the icon of another method. These rows should show no icon, so users do not mistake one payment method for another.

In getView, the adapter sets iv_paytype only when getPayWayCode() matches one of the known codes: union, or "22" for Alipay. For any other code it leaves the ImageView untouched. The text comes from getPayWayName() and is set on every row. If the row view is reused, it probably keeps the image from the last method it showed, so an unknown method appears with a union or Alipay icon. Adding a placeholder drawable was an option, but there is no fitting resource for it. Clearing the image is enough and keeps the label as the only thing that tells the user which method it is.

So I'll add a final else that calls setImageDrawable(null), which gives every branch a defined result. RechargeCardPaytypeLvAdapter has the same chain and needs the same fix. A test should scroll a list where an unknown code follows known ones and check that the row for the unknown code has a null drawable.